Several screens in the app pass raw literals to Android APIs, such as a bare 0 for a list's cache colour hint and the string "android.intent.action.VIEW" for intents. Readers have to know what these magic values mean. The code should use the named framework constants instead, and behaviour must not change.

In WzHighListActivity, the list setup calls wz_list.setCacheColorHint(0), and a nearby comment explains that the 0 is meant to be transparent. The download branch builds its Intent from the literal "android.intent.action.VIEW". Both work, but the meaning lives in a comment or in a string that could be mistyped without the compiler noticing. Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is that same string, so swapping them in changes nothing at runtime. It only makes the intent clear and lets the compiler check the names. Using this file's own comment as the only documentation is weaker than naming the value.

The same pattern appears in CarParkListActivity, FeedBackActivity (including its 0x00000000 ColorDrawable selector), MoreActivity and CarParkMapActivity, so I'm applying the same substitution there for consistency. That means adding the android.graphics.Color import where it's missing. Since behaviour is identical, a test would only need to confirm that the lists still scroll without a solid background and that the download and market links still open the viewer.